Dp-to-pixel conversion is spread across several helpers in different packages: a `CommonUtils` class, top-level `dipFloatToPxRounded` functions, and `dpToPx`/`dp2px` variants. Call sites pick whichever is nearby, so spacing code is inconsistent and awkward to maintain. All of these should go through one shared conversion utility, `CommonUtils2`, with layout results unchanged.

In `ThemeSearchBookSearchHistoryFragment` the grid's `GridItemDecoration` gets its 5dp and 11dp spacings from `util.CommonUtils.dipFloatToPxRounded`. Other screens reach for `util.dipFloatToPxRounded`, `display.`, `dimension.` or `app.util3.` top-level versions, or for `CommonUtils.dpToPx` and `dp2px`. I'm moving every call site to `app.util3.CommonUtils2` so there is one entry point. Here that means swapping the import and qualifying both calls. The values passed stay 5f and 11f, so the decoration should look the same, provided the two rounding routines agree. That is worth a quick check. The `ClearHistoryEvent` import also moves, from `app.event4` to `com.seldetra.market.event`. I still need to confirm it is the same event type, or the `@Subscribe` wiring and any posters could silently stop matching.

Other files get the same treatment. Int inputs map to `dipIntToPxRounded`, and float draw math maps to `dipIntToPxFloat`, which keeps canvas coordinates as floats. A sensible test pins pixel output at a fixed density, for example 5dp at density 3 giving 15px. It should also compare old and new helpers on fractional results to catch any rounding drift.